In the quick import wizard, switching from one parser format to another leaves the previous parser open, so its underlying file or stream handles linger until something else happens to release them. Separately, the panel reads the collection of data acceptor testers, both when deciding whether structure fields are present and when rebuilding the fields list, and that collection can apparently be modified concurrently, which risks a concurrent-modification failure or an inconsistent list. Parser switches should release the old parser, and these reads should be reliable.

When the parser changes, the panel updates the edit-options button, stores the new format in currentParserFormat, calls resetParser and puts the parser on the wizard descriptor. The previous parser, held in old, is simply dropped without being closed. I want to close old once it is replaced, but only if it is non-null, since the first selection has no predecessor. A close failure should not abort the switch, so I catch the IOException and log it at INFO with the message "Closing parser failed". Throwing or showing a dialog would be too disruptive for a cleanup step.

The other issue is iteration over dataAcceptorTesters.values(). One loop checks whether any tester is compatible with the JChem structure field type. Another builds a DefaultListModel for fieldsList. If parsing fills this map on another thread, which is probably what happens given the tester model, these loops can fail mid-iteration. I will wrap both iterations in synchronized (dataAcceptorTesters). That only helps if the writers lock on the same object, so I still need to check where entries are put into the map and make sure those writes are guarded too, or that the map is a synchronized wrapper. I keep the lock tight around the loop and call fieldsList.setModel outside it, so no Swing work runs while it is held.

A test should switch parsers twice and verify that the first parser's close is called exactly once, and that a close throwing IOException still lets the new parser take effect.